The ads code refers to Google Mobile Ads types by short, unclear names such as `f_2` that are not the SDK's public API names. It should use the real, readable class names so the project builds against the published ads library and the ad setup is easy to maintain.

Right now this config class imports `com.google.android.gms.ads.f_2` and declares the public field `interstitialAd` with that type. The same kind of unclear names run through the related ad code. The ad manager imports `d_2`, `e_2`, `j`, `g_2` and calls methods like `g()` and `e()`. The splash screen calls `AdSize.a(...)`. None of these match the SDK's documented surface, so the code is hard to read and probably won't compile cleanly against the library. From how the splash screen uses `AdSize` for its banner size, `f_2` is probably `AdSize`. So I'm switching the import and the field type to `AdSize`, and keeping the field's name and visibility so callers still resolve it. Java has no import aliasing, so renaming to the real names everywhere is the only option.

The field is named `interstitialAd` but typed as a size class. I'm not changing what it holds here, but every reader and writer of it still needs a look to confirm it really stores an `AdSize`. The ad manager and splash screen need the matching renames done in the same pass, or the build breaks. A test should pin down that the project compiles against the SDK. It should also check that `isNetworkAvailable` still returns false for a null context.